When a player uses the back button in the archived-inventory chest view to return to the archive list, the archive container stays open on the server side. The player's open container should fall back to their normal inventory container, so the two sides stay in sync.

In GuiBackupChest, the handler for button 0 only swaps the screen to parentGui, and only when parentGui is non-null. Nothing tells the server that the container is closed. The client's openContainer is probably left pointing at the archive container, and the server keeps it open too. Later clicks or inventory syncs then go to the wrong container. The fix is to call the player's close-screen method (func_71053_j) before showing parentGui. Closing through the player sends the close to the server and resets openContainer. Simply setting openContainer on the client would leave the server out of step. The null-parent case stays as it is: no button, no action.

The GUI test already clicks back to the backup list screen. It should also assert that the client player's openContainer is the same object as its inventory container (field_71069_bz). Identity is the right check, not equality. In the other test, a player reference should go through field_71439_g for consistency.